Several screens, including the novel "see more" screen, still use the app's own immersive container widget for their `fl` view. The rest of the codebase is moving to the shared immersive layout in the melvitix tools widget package. The novel see-more screen, and the other screens that use the same container, should use that shared widget too, so the app keeps a single implementation of immersive layout.

Right now `ActivityNovelSeeMoreBinding` declares `fl` as `com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout`. It types the constructor parameter that way and looks it up with `ViewBindings.findChildViewById(rootView, R.id.fl)` into a local of that type. The binding only mirrors what the layout XML declares. So the real switch happens in the layout, where the `fl` element must name `com.melvitix.tools.widget.ImmersiveLayout2`. The binding then has to follow with the new import, field type, constructor parameter and local variable type. If the two disagree, the generic lookup casts to the wrong class and fails with a ClassCastException when the binding is created. I'm not adding a wrapper or keeping the old class as an alias. Two classes would leave two immersive implementations side by side, and that is exactly what this work removes. The other ids and views in the binding (`cl`, `ivIncludeTitleBack`, `rv`, `sl`, `tvTitle`) keep their types and their lookups.

The same swap applies to the other bindings that use this container: message, privacy password, special event (its `imLy`), and both read-controller bindings. The comment in the new read controller about `fl` also needs updating. After that, any code that still calls methods on the old `ImmersiveLayout` through `binding.fl` needs checking, because `ImmersiveLayout2` probably exposes a different API. Only when nothing references the old widget can it go. A test should inflate each affected layout and bind it without an exception, and confirm that `fl` is an `ImmersiveLayout2`.